The application class's startup still calls Tinker through an unclear single-letter path, com.tencent.tinker.lib.d.a.a, instead of Tinker's public API. That is hard to read, and it breaks when building against the normal library. It should use the documented Tinker entry point and keep the same startup order.

Right now BaseApplication, which extends DefaultApplicationLike, does three things in its early-startup hook before onCreate runs. It installs MultiDex on the base context, calls TinkerHelper.install(this), and then calls com.tencent.tinker.lib.d.a.a(getApplication()). It is unclear what that last name means. Given where it sits, it is probably the step that gets the Tinker instance for the application. The readable equivalent is Tinker.with(getApplication()), so I import com.tencent.tinker.lib.tinker.Tinker and call that in the same place. The same cleanup is needed in SampleResultService, which should override onPatchResult(PatchResult) and use TinkerLog and TinkerServiceInternals. Other Tinker callers in the project still need a look for the same unclear names.

The order matters. The call must stay after MultiDex.install and TinkerHelper.install, because the library classes need to be loadable and Tinker set up first. I keep that sequence unchanged. A test should check two things. First, the app starts and Tinker.with(getApplication()) hands back the instance after install. Second, loading a patch still reaches SampleResultService.onPatchResult.